In the tips list and the first screen, some variable names describe what the code does wrongly. The list holds only the tips the user has already been shown, not all tips. The tip picked on the first screen is the last one shown, not a random one. Rename them so that whoever reads the code next is not misled.

In TipsListFragment, the list handed to TipAdapter comes from SubscriptionPrefs.getShownTipIds. Each stored id is matched against ConfigHelper.getTips(), and mapIndexedNotNull drops ids with no match. So the result is the shown tips in stored order, wrapped with a 1-based position. Calling it allTips is misleading. It also clashes with FirstFragment, where allTips means the full config list and shownTips means the stored ids. In FirstFragment, the variable named randomTip is really firstOrNull matching shownTips.last(), which is the most recently shown tip.

I rename them to shownTips and lastShownTip. Both are local values, so the renames should not reach other code. Behaviour stays the same: the lookup, the ordering and the null handling are all unchanged. I choose renaming over changing the logic to fit the old names, because the current behaviour looks intended. No new test is needed. Existing tests of the list contents and the fallback tip should still pass.